Across the app and its Robolectric tests, SharedPreferences files such as "location", "10086" and "downloadApk" are opened with a bare literal 0 as the mode. Readers can't tell what that means at a glance. We want the intended private mode spelled out by name everywhere, with no change in behaviour.

Today the NewsTest setUp seeds the "location" preferences with cityId "52" by calling getSharedPreferences("location", 0). The same magic number appears in the other test setUps, in the Web helper, in FragmentGA, FragmentGB and HuoDonFragment, and in the test assertions. Context.MODE_PRIVATE is the named constant for 0, so using it changes nothing at runtime. The name says what the argument means and lines the code up with how Android expects it to be written. A local constant or a shared helper would also remove the literal. I'd rather keep the platform's own name, though, so each call site still reads as ordinary Android code.

In NewsTest this means importing android.content.Context, which it doesn't yet import, and swapping the literal. Other files that lack the import need it too. Files that already import Context, such as UpdateJobTest, only need the swap. Nothing new needs testing. The existing tests should pass unchanged, which shows the seeded cityId is still read back the same way.